The scientific schedule screen has several problems. When a session feedback request fails, the progress dialog stays open. When the schedule request comes back unsuccessful, only an error dialog appears, and the screen keeps showing the old record view instead of the "not found" view with the server message. Tapping the same day button twice labels the first hall differently the second time, so the hall titles lose their date. Opening feedback from a company event sends the user event's id. Each of these should behave correctly for both user and company entries.

Right now the failure branch of the response handler only maps the message text to a dialog: "internet unavailable" matched exactly, and everything else treated as a timeout. For the feedback request, requestCode_FEEDBACK, nothing dismisses the progress dialog that was opened before the call, so it stays on screen. I will call closeDialogue() in that branch when the request code is requestCode_FEEDBACK. I limit it to that code because I haven't checked how the other request codes handle their dialogs, and I don't want to close one twice or change behaviour I haven't looked at.

When the schedule response is not successful, the else branch only calls showErrorDialog with the server's Message. The layout still shows ll_recordFound, possibly empty or stale. I will hide ll_recordFound, show ll_recordNotFound, and set tv_recordNotFound to the same Message. I keep the dialog as well, so the user is still alerted, and the screen behind it now matches. It is worth checking that these views are already initialised by this point, which they probably are, since the success path uses them.

The hall titles come from addDynamicViewsByDays. previousDate is a one-element array shared by every day button. It is set only when it is null, so it lives across taps. The first tap on D1 gives "A&D1", but a second tap gives "A&same date", and the "same date" marker is wrong. The comment even documents this as intended. I could create the array inside the listener, but the listeners capture it and the existing code leans on that shared shape. The smaller fix is to set previousDate[0] to null at the start of each tap, right where list_expandble is rebuilt. Then every tap starts fresh, and I update the Javadoc and the inline comment so they describe the new behaviour. One edge case remains: a day whose halls all have empty session arrays never sets previousDate, and that is fine.

sessionFeedbackProcess always reads obj_user_event.getEventIDP(), even when the screen was opened from a company event. obj_user_event is then probably null, or at best the wrong object. I will branch on str_from: "user" uses obj_user_event and "company" uses obj_company_event. Any other value sends no EventIDP. That is acceptable only if those two are the only callers, so it still needs a check. The Javadoc also needs updating.

Tests should cover four things. Tapping a day twice yields "A&D1" both times. A company entry sends the company event's EventIDP. A failed feedback call dismisses the progress dialog. An unsuccessful schedule response shows the not-found view with the server message.